DigestSpec works only with the project's own HashFunction abstraction and computes digest size and logarithms through its own DigestMath helpers. We want it to accept a standard Bouncy Castle Digest directly, so callers can pass any Bouncy Castle hash without wrapping it. Its size and word-count values must come out identical to those the Bouncy Castle XMSS code computes for the same digest.

Today DigestSpec holds a HashFunction, derives digestSize from DigestMath.outputSize, and computes digestWords and padWords with DigestMath.log2, casting blockSize to int in those calls. The word counts then feed totalWords and the OidRegistry lookup, which uses digest.getAlgorithmName(). I intend to switch the field, the constructor parameter and getDigest() to org.bouncycastle.crypto.Digest. I'll use XMSSUtil.getDigestSize and XMSSUtil.log2 rather than keep DigestMath next to a real Digest, so the derived sizes follow the library's own rules (getDigestSize probably handles XOF digests specially). blockSize is already an int, so the casts go away. The null check on digest stays as it is.

Other code that builds a DigestSpec or calls getDigest() must now pass or expect a Digest. The OidRegistry lookup still calls getAlgorithmName(), which Digest provides, but I still need to check that the returned names match the keys OidRegistry expects. A test should build a DigestSpec from common digests such as SHA-256 and SHA-512 and check digestSize, digestWords, padWords, totalWords and the resolved oid against known values. It should also check that a null digest still throws NullPointerException.